In ASTsimpleVariableReference, the parameter of referenceNeedsSymTabSupport is misspelled "assmbler". It reads like a typo, looks odd to anyone reading or searching the code, and is out of step with the StmtAssembler type it holds. It should be spelled "assembler", with no change in behaviour.

The method takes a StmtAssembler named assmbler and uses it once. After checking addedInElvisOperator, and when def is non-null and codegenVarName is not a parameter, it calls findLocal on it to decide that a local needs no symbol-table support. The name is just a dropped letter. I'll rename the parameter to assembler and update that one use so the two match. A shorter name like asm would be less clear, so I'm keeping the word spelled out.

A parameter name is local to the method, so callers and any overrides are unaffected and nothing else has to change. I'll still search the file for other leftover "assmbler" spellings. No new test is needed, because the logic and the returned booleans stay the same. The project compiling and the existing code-generation tests passing is enough.